The loader's int array field is called `buffer`, but it holds the start offset of each object record inside the type data. That is easy to mix up with its actual `Buffer` field, `target`. Rename the field so the name says what it holds, with no change in behaviour.

Today StepBaseT has a `Buffer target` and next to it an `int[] buffer`. ObjectDef's setup fills that array with one running offset per record, starting at 2 and adding each record's unsigned short length. `loadDefinitionFrom` then sets `target.position` from it by record index. So the array is an offset table and not a buffer at all, and code that reads `c.target.position = c.buffer[type]` looks like it moves bytes from one buffer to another. I'll rename the field to `offsets`. It is a plain rename, so the offset arithmetic stays exactly as it is.

The field lives in StepBaseT, so every use has to move together. That means the declaration, the fill loop, the lookup in `loadDefinitionFrom`, the cleanup that nulls it out, and ObjectDefTest, which builds a 52-entry table by hand. Any other subclass or user of StepBaseT probably needs a search too. The existing test should pass unchanged once it uses the new name.